In the progress-record screen, three pieces of logic cannot be called by tests or helper classes in the same package because they are private: page loading, finding a record's position by id, and opening the record at a position. They should be reachable within the package without becoming public API.

All three methods are private today, so nothing outside the activity can call them. `loadData` restarts from the first page for mode 0 or 1 and otherwise keeps `pageIndex`. It sends the 0-based index as a 1-based page of 10 items. `indexOfId` returns the first matching position, and -1 for a null or empty id. `openRecordAt` does nothing when `beans` is empty or the index is at or past its size. I want same-package code, most likely tests, to drive these directly instead of going through the UI. Dropping `private` to package-private is the smallest widening that does this. Making them public or reaching them by reflection would be worse. Other classes in this change get the same treatment.

Their bodies stay as they are, so behaviour does not change. Subclasses and callers still need a quick check that nothing now clashes with these names. Tests should pin down three things. Mode 0 and mode 1 both reset to the first page. `indexOfId` gives -1 for null, empty and missing ids, and the first index when ids repeat. `openRecordAt` is a no-op on an empty list and on an index at or past the end.